When uploading a picture post fails, the loading indicator stays on screen forever. This happens on a network error, a non-success server response, a missing local file, or a failure to get the upload parameters. The user is left stuck with no clear feedback. Every failure path should close the progress indicator and tell the user the upload failed.

In the upload flow of PublishPicActivity, the progress indicator is probably shown before the upload starts. Only the success path moves on, to uploadFirstFile. In the OkHttp onFailure callback the code just logs with LogUtils.e. The unsuccessful-response branch shows "上传失败" but never hides the progress. The "文件不存在" early return and the onFail of the upload-parameter request show a toast and leave the dialog up too. The user ends up staring at a spinner. I'll call dismissProgress on each of these paths. In onFailure I'll also add the "上传失败" toast, because right now nothing is shown there at all.

In the non-successful branch the response body is never read, so I'll close the response to avoid leaking the connection. I should check that showToastShort and dismissProgress are safe to call from OkHttp's background thread. They probably post to the main thread, but this needs a look. A test should simulate each failure (IOException, a non-2xx code, a missing file, a parameter fetch failure) and assert that the progress is dismissed and a toast appears.